The tools screen fills its three grids (tweet, text and image tools) through DataManager accessors whose names no longer match what the lists hold. The data provider's list accessors are being renamed across the app. This screen needs to follow that rename so it keeps compiling and keeps showing the same tool lists, with no change in behaviour.

In ToolsFragment2, each of initTweetTools, initTextTools and initImageTools builds an ImageTextAdapter on R.layout.item_tool_img. Each one seeds the adapter from DataManager.getInstance() using getTweetTools, getTextTools and getImageTools. Those accessors are being renamed to getTextPostTypes, getScriptTools and getAiToolList. HomeFragment moves the same way, from getHotMenuList to getHomeMenuAll, alongside other renames such as initToolbar becoming initTitleBar. So this file simply breaks unless it follows. The fix is to swap each call for its new name and leave the adapters, layouts and click listeners as they are.

I could keep the old names as aliases in DataManager so callers don't have to change. That would leave two names for each list, though, and the point of the rename is to have one. Still to check: that each new accessor returns the same list type the adapter's setList expects, that each renamed accessor maps to the grid I'm assigning it to, and that no other caller still uses the old names. Since the change is a pure rename, a quick check that each grid shows the same items and routes clicks by the same positions as before is enough.